When a table's size is set, its inner list keeps its old height, so the visible row count and row height the table reports do not match the final size. The form's page size and first row requests come out wrong. The list should follow the table's height so paging is correct from the start.

When a command sets a TableControl's size, the dispatcher copies the final width and height onto the outer view and onto the inner content view, so the two agree. The table's list view is left alone, though. Its layout params keep whatever height they had. The visible row count and row height come from the list, so they reflect a stale size. The form's page size, read when internal event 2006 arrives, is then probably wrong, and so are the first row requests (2007).

The fix is to set the list's layout height to the same value as the table's height, right after the content view is updated. I change the params object in place and do not build a new one. That is probably enough because a layout pass follows, but it still needs a check. Only the height matters for the row count, so the width stays as it is.

Elsewhere, the event dispatcher needs to handle 2006 by having the TableForm update its table layout. The test should pin down that after the first events are processed, the form's page count equals the rows that fit (2 here), and that painting them reads the next chunk.